The device-core proxy that the RN panel presenters use exposes most of its operations under single-letter names such as c, e, h, p, q, s, l and f. Two of them, c and f, are only aliases for the device-bean and group-bean getters. Call sites in the mesh group panel presenter and the other presenters can't be read without opening the proxy, and each lookup has two spellings. The same applies to the switch check and device-info wrapping helpers that getDevInfo uses. I want one descriptive name per operation, with every caller moved over and no change in behaviour.

In RNMeshGroupPanelPresenter, every SDK lookup goes through InnerDeviceCoreProxy under an unclear one-letter name. The device field is initialised with c(this.devId). initGroup fetches the group with f(groupId) and builds the handle with s(groupId, sigMesh). querySubDevStatus and the send path take the mesh control from h(devId). saveDpsLocally reads the cached response bean with e(devId). getDevInfo goes through DeviceInfoWrapUtils.c and .h for the demotion switch and the wrap. None of these names says what the call does. c and f are also just forwards to getDeviceBean and getGroupBean, so the same lookup is written two ways across the code.

The need is readability, not a defect. I want each proxy method to carry a name that states its result. The mapping follows directly from the bodies. c becomes getDeviceBean and f becomes getGroupBean, and since those already exist I delete the aliases rather than keep both. e becomes getDevRespBean, h getMeshCommonControl, p newDeviceInstance, s newMeshGroupInstance, q newGatewayInstance, and l getSubDeviceBean. On the wrap utility, c becomes isSwitchEnabled and h becomes wrapDeviceInfo. I'll leave DeviceRNWrapUtils.e, PanelUtil.e and similar names alone for now, so this stays focused on the proxy and the info-wrap helpers.

I could keep the old short names as thin deprecated forwards next to the new ones. The proxy itself shows where that leads: c and f already exist as forwards, and the result is two names for one operation with callers split between them. So I rename outright and delete the two aliases. The compiler will then flag every call site I miss, which is the check I want for a rename spread across several presenters.

Behaviour must not move. getDeviceBean returns null for a null devId, and c only delegated to it. So the field initialiser, which runs after the super constructor with devId possibly null, still yields null, leaving meshId null and sigMesh false. getMeshCommonControl still returns null for an unknown device or an empty meshId, and the null checks in querySubDevStatus and send still guard against that. newMeshGroupInstance still ignores sigMesh. I keep the parameter so the signature stays meaningful, and initGroup must still call it after the constructor sets sigMesh. newGatewayInstance still returns null for non-gateways. saveDpsLocally keeps exactly the semantics it has now, since only the method name changes.

Beyond this presenter, BaseDeviceRNPanelPresenter uses c, p, q and l, and RNMeshDevicePanelPresenter uses c, h and e. There is a bare c(devId) call in the device-removal dialog whose result is discarded; it becomes getDeviceBean with the same effect. Other callers of the proxy and of DeviceInfoWrapUtils probably exist across the project, and I still need to search for them all. That includes any reflection or string-based references, which the compiler won't catch.

A test should pin the proxy's contracts under the new names. getDeviceBean(null) returns null. getSubDeviceBean returns null when subId is not among the parent's sub-devices. getMeshCommonControl returns null for a device with no meshId. newGatewayInstance returns null for a non-gateway bean. For the group presenter, a test should show that an unknown groupId leaves thingGroup null so isGroupReady fails and sends are dropped. It should also show that getDevInfo() returns null once the device is gone. The build itself confirms that no direct calls to the old names remain.